When a shelved book's cached chapter file exists but is empty, downloading it should fetch the chapter list from the site instead of treating it as an empty book. Stopping a download right at its start should also report exactly "start" and "stop" and nothing afterwards.

The download service first reads the cached remote contents, at the path from getRemoteContents(book.getMd5()), before asking the site. An empty file there probably parses as a list with no chapters, so the download finishes having fetched nothing. An empty cache holds no chapter list at all, so the service should fall back to the site just as it does when the file is missing. I want this handled where the cache is read, not by deleting stray empty files elsewhere, so that any empty cache behaves the same. downloadsAShelvedBook will create that empty file first and then expect every chapter to be downloaded.

The stop-on-start test compares only heard.subList(0, 2), so events that arrive late from download threads still running after the stop go unnoticed. I will wait for the download threads to finish and then compare the whole heard list with "start" and "stop 6". That checks that a stopped download emits nothing more. The test should still confirm that the stored status is 3 and that the remote folder for the book is gone.